Tests and Java callers cannot reach the fragment's shared activity name, its recipes controller, or its loading guard without reflection or going through the companion accessors. They need plain field access so the fragment's state can be set and checked directly. That makes refresh-matching and one-request-at-a-time loading easier to verify.

Right now `activityName` is a companion property, so Java code reaches it only through the `Companion` getter and setter. `recipesController` and `isLoading` are private, so outside code can't touch them at all. Per its doc comment, `activityName` is overwritten by the newest fragment in onCreate and matched against `refreshRelay` events. That shared state needs resetting between cases. `isLoading` is what `loadRecipes` claims with compareAndSet and `doAfterTerminate` releases, so a test wants to inspect it or pre-set it. I'm marking all three `@JvmField`. `activityName` then becomes a real static field on the fragment class, and the other two become public instance fields with no generated accessors. I prefer this to reflection, which breaks silently on renames, and to extra getters, which add surface just for tests.

Exposing these has a cost. Anyone can now swap the controller or flip the AtomicBoolean. `isLoading` stays a `val`, so only the flag's value can change, not the object itself. `layoutManager` and `binding` stay private. The callers that use these fields probably change alongside, and I still need to check them. A test should pin down that `loadRecipes` does nothing while `isLoading` is true and clears it after termination. It should also check that a `refreshRelay` event only acts when it equals `activityName`.